The abnormal-report detail screen never shows the custom names of a car's two temperature inputs. It keeps the empty defaults even when the server has names configured for that car. The names should reach the screen so users can tell which sensor is which.

The activity keeps the two names in the String fields tempName1 and tempName2 and passes them to UnusualPaperTempName_SL.GetResult. That method hands them on to SetData. SetData finds the first row whose Car_Unicode matches and assigns IO1_Name and IO2_Name to its parameters. Java passes references by value, so those assignments only rebind SetData's local copies, and the activity's fields stay "". The request can succeed and still change nothing the caller can see.

I'll have the caller pass a two-element String array that SetData fills in as t[0] and t[1]. The activity then holds tempName as {"", ""}. Returning a pair or adding getters would also work, but the array changes the call sites the least. The existing behaviour stays: a value of "null" leaves that slot alone, and when no row matches both slots stay empty. Any later uses of tempName1 and tempName2 in the activity need to switch to tempName[0] and tempName[1]. A test should call GetResult for a car that has names configured and check that both array slots hold them.